On the new contacts screen, pulling the list down shows the refresh indicator, but nothing reloads. The contact list never updates and the indicator has nothing to end it. Pulling to refresh should fetch the contacts again so users can see newly added contacts without leaving the screen.

NewContactsActivity sets up pull-to-refresh with ActionBarPullToRefresh.from(this), marks listView as the pullable child, and calls setup on pullToRefreshLayout. No refresh listener is registered, so the gesture gives only the visual effect and fires no work. The activity already has requestContacts(), which probably loads the list on open, so it is the natural thing to run on a pull.

I'll add a listener to the builder chain before setup, using the library's OnRefreshListener. Its onRefreshStarted(View) just calls requestContacts(). That reuses the existing loading path instead of adding a second one. Adding the listener is not enough by itself, because the layout stays in its refreshing state until someone calls setRefreshComplete on it. I still need to check whether requestContacts' success and failure paths already do that, and add it if they don't. A test should check that a pull issues exactly one contacts request and that the indicator clears on both success and error.